When a logic or VSS listener registers or unregisters a listener from inside its own state-change or login callback, dispatch breaks and the remaining listeners may never be notified. Listeners should be able to change their subscription during a callback while every other subscriber still receives the event.

Today the dispatch for onServerStateChange, onDeviceStateChange and onVssLogin loops directly over m_logicLsners or m_vssLsners while holding the m_logicLsners monitor. Java monitors are re-entrant, so a callback that calls add or remove on the same thread gets straight in and changes the list mid-loop. With a plain list this probably throws ConcurrentModificationException. The surrounding try probably catches it, so later listeners silently miss the event. The lock only stops other threads, not the callback's own thread.

I'll loop over a fresh ArrayList copy of each list, still inside the synchronized block. Switching to CopyOnWriteArrayList or releasing the lock before dispatch would change the locking contract. The comments say callbacks run under the lock and that the VSS list shares the m_logicLsners monitor, and I want both to stay true. A listener removed during a dispatch still gets the current event, and one added during it does not. A test should have a listener unsubscribe itself in onServerStateChange, and check that there is no exception and that the other listeners are still called.